Loading a saved style settings file silently truncates it when the file is longer than 5012 bytes. A custom button shape with many path points then loads back incomplete or broken. Saved settings of any length should load back whole, so long custom shapes round-trip intact.

Right now loadSettings allocates a fixed 5012-byte buffer and makes a single read. Anything past that is dropped, and the truncated string is still applied. A custom shape is stored as a serialized BezierPath in the settings text. A few hundred points push the file past that size, so the path comes back cut off. The fix is to size the buffer from f.length(), so one read covers the whole file. I could loop reads until EOF or wrap the stream in a reader. Sizing from the file length is the smallest change and matches the existing single-read structure. Since a single read is probably not guaranteed to fill the buffer, I should check this still holds.

With a zero-length buffer, read returns 0 rather than -1. So the guard becomes len>0, which keeps an empty file from being applied. The doc comment needs updating to match. The test builds a 300-segment custom path and asserts the file exceeds 5012 bytes. It then loads the file and checks that the serialized path equals the original.